In AnimationHelper, and in several download and setup screens, visibility is set with bare integers such as setVisibility(0) and setVisibility(4). A reader has to know that 0 means visible, 4 means invisible and 8 means gone, and some places need comments just to explain this. Visibility should be expressed with the named Android constants so the intent is obvious, without changing any behaviour.

In AnimationHelper, the alpha animation listener calls setVisibility(0) in onAnimationStart. In onAnimationEnd it calls setVisibility(show ? 0 : 4), where show is true when the end alpha is not 0.0f. The delayed runnables in startAlphaAnimation and startScaleAnimation, and the method that loads R.anim.main_title_anim with the application context, all call setVisibility(0) before startAnimation. These literals are View.VISIBLE and View.INVISIBLE. I swap in those constants one for one, so the compiled values stay exactly the same. The fade-out case still ends INVISIBLE rather than GONE, which keeps the view's layout space, and the existing comment already covers that. This file already names View, so I don't expect it to need a new import, but I'll confirm it compiles.

I'm doing the same cleanup in NewParticleDownloadVI, DefaultDownloadVI, WatchTransferFragment and WatchFaceExperienceUtil. In those files I also drop the comments that only decoded the numbers, like "0 is View.VISIBLE". WatchFaceExperienceUtil needs an android.view.View import. Its badgeVisibility local stays an int, set to VISIBLE or GONE. Because nothing changes at runtime, no new test is needed. At most, an existing UI check should still confirm that a fade-out ends INVISIBLE and a fade-in ends VISIBLE.